The carousel overlay for the linear player has fallen out of step with the contracts it implements. The overlay interface it overrides and the shared carousel helper it delegates to have both been reshaped, so its overrides no longer line up with the declared methods and several helper calls point at entry points that have changed. The overlay needs to match the current contract again, the same way the series carousel views already do. Each callback should keep doing the same work it does today, so player behaviour does not change while the code builds and dispatches correctly.

Right now LinearPlayerCarouselOverlay overrides a set of callbacks such as updateLayoutAndShow, refreshOverlay, refreshCarousel, setOverlayActive, showChrome, hide(boolean) and onScroll(float). Most of them forward to a CarouselHelper static that takes the overlay, for example updateLayoutAndShow, hideCarousel, refreshCarousel, onCarouselAttached, onCarouselDetached, scrollCarousel, animateCarouselToTop2 and animateCarouselToBottom2. The series-side views and SeriesInfoPresenter are already being moved onto the new method names in the same effort. SeriesCarouselView, for instance, now overrides setChromeVisible, resetTimer, showError and clearSelection, and it calls animateCarouselToBottom. So this overlay is the class that is left behind, and its @Override annotations and helper calls stop resolving.

My plan is to rename the overrides in place and repoint the helper calls, and to leave the method bodies alone. There are two other options. I could keep the old names alongside the new ones, or I could add adapter methods. Either would leave two names for one job, and the @Override annotations would still fail against the interface. So the renames are: updateLayoutAndShow becomes showControlsWithDelay and delegates to unfreezeCarousel. refreshOverlay becomes nextEpisode and still calls presenter.refreshOverlay(). refreshCarousel becomes resetTimer and goes to resumeScrollAfterDelay. setOverlayActive becomes setChromeVisible and still writes this.overlayActive. showChrome becomes showError and still calls onPresenterShown(). hide(boolean) becomes setPlaying(boolean). onScroll becomes setPlaybackSpeed and forwards percentageScrolled to applyOverlayAlpha. For the others, hideSubtitles now goes to onSwipeDown2, onTitleClick to emptyCallback, and onRetryClick to emptyHandler. hideControls and clearSelection move to the unsuffixed animateCarouselToTop and animateCarouselToBottom.

Some details stay as they are. Parameter names do not change: overlayActive, force and percentageScrolled. The Log.d inside the former hide still prints "hide()". The early return when carouselContainer is GONE still runs right after that log call. I keep these so that the only observable change is which name dispatches the call. I still need to check that each new CarouselHelper entry point really does what the old one did, especially emptyCallback, emptyHandler and onSwipeDown2, whose names don't clearly describe their job. I also need to check that no caller elsewhere still uses the old names on this class.

A test should check that every renamed override is reached through the interface type and produces the same effect as before. setChromeVisible should toggle overlayActive. setPlaying should be a no-op when the container is GONE and should otherwise hide it. setPlaybackSpeed should pass the fraction through unchanged. nextEpisode should trigger presenter.refreshOverlay(). The build compiling against the interface is the first thing to confirm.